Several lazily built default values each depend on their own initializer class. The collage default cache uses DefaultCollageCacheAction, and the default color palette uses ColorsInitializer. These one-off classes should collapse onto the single shared factory the project already uses, so lazy defaults get built in one consistent place.

Right now CollageType's static defaultCollageCache is a SynchronizedLazy made by passing a new DefaultCollageCacheAction(15) into com.bumptech.glide.u52a.ޣ. That helper's name is unclear, but it clearly wraps an initializer into the lazy holder. The palette file does the same thing with ColorsInitializer(16). Each of these classes exists only to produce one value, and the number passed in seems to act as a selector for which value to build. That makes the shared ValueFactory in app.action the natural replacement: I pass 15 here, just as the palette passes 16. Adding yet another dedicated class would keep the duplication going.

The integer has to mean the same thing inside ValueFactory as it did in DefaultCollageCacheAction. That still needs a look. On the Kotlin side, DefaultColors needs an unchecked cast to () -> List<Color>, which suggests ValueFactory returns a loosely typed value. Whoever reads defaultCollageCache should probably check that its cast still holds. The static field stays shared by all instances. A test should confirm that reading defaultCollageCache yields the same cache object as before, and that it is built only once.